The app has no way to back up the phone's contacts to the box. Users want to agree to a backup and have their contacts saved as a file uploaded to the box, the same way a shared file is uploaded, and then be told whether it worked.

MainFrameHandleInstance is the central place that opens screens. It exposes small wrappers like showCameraAndTakePictureActivity, each of which calls its private startActivity helper with a class and no extras. A new BackupActivity in com.SelvoTro.backup does the work. It asks for consent, writes the contacts through ContactsBackupHandle, puts the resulting path into the application's share paths and launches ShareToWifiDiskActivity. Then it shows a success or failure dialog. What is missing is an entry point, so I am adding showBackupActivity(Activity) that follows the same pattern. I could call startActivity directly from a menu, but that would sidestep the handler the rest of the app uses.

The test should go through the real entry point. It opens a plain Activity and calls showBackupActivity. Then it builds the backup activity from the intent that actually got started and confirms a contacts_ file lands in the box after the user confirms. The menu or button that calls this wrapper still needs to be wired up elsewhere.